The main screen's binding exposes the tv_cancel text view under the name cancelText. That name does not say what the view is for, so code that reaches it is harder to read. It should carry a name that says it is the "cancel all" action, consistently everywhere it is referred to.

Today MainBindingBase stores five views from its constructor: drawer, navigation, toolbar, viewPager and cancelText, which receives the first TextView argument. The second TextView, textView2, is accepted but not stored. In the MainBinding subclass, objArr[4] (tv_cancel) lands in that first TextView slot, and objArr[3] (tv_title) lands in the dropped slot. The field is named for the view id, not for what the control does, so I am renaming it to cancelAllText.

It stays a public final field assigned from the same constructor argument. I leave the parameter order alone because MainBinding's super call depends on it, and I only update its comment. The javadoc on the base constructor and any callers that read binding.cancelText have to change with it, probably in the main activity; those callers still need a look. A check should confirm that cancelAllText resolves to the tv_cancel view and that the title view is still not exposed.